When the current account is deleted after a failed invite-code request, the cleanup for its linked mail account (removing the push token with that account's secret, then restoring the current secret) probably never runs. The linked account should still be cleaned up every time a row is really deleted.

Right now `setInviteCode` calls `deleteAccount` first. Only inside the success branch does it call `getAccountViewByGameUid(gameUID)` to find the linked mail account and its secret. The account view probably depends on the account row that was just deleted, so the lookup likely returns null. The `_accountView != null && accountEntity != null` guard then skips the push-token cleanup without any error. The existing comment only says the lookup must come before `deleteMailAccount`. It misses that `deleteAccount` already runs before it. I'll capture the view before `deleteAccount` and use that value inside the branch.

I'm choosing this over reordering the deletes or changing the DAO query, because it keeps the rest of the flow the same. There are two edge cases. When `gameUID` is not positive, the early lookup is an extra query whose result is ignored. When nothing is deleted, the captured view is dropped and nothing is cleaned up. The same delete-then-look-up pattern appears in many other account-removal paths, and each needs the same fix. A test should check that after a successful delete, push-token removal is called with the removed account's secret and the current secret is restored afterwards.